Logging in the teen-mode screen, and in other screens and dialogs, still goes through the older `Logger2` helper, while some classes already use `ExtensionLogger`. We want every call site on one logger so output stays consistent, without changing when or what each site logs.

TeenModeActivity calls `Logger2.warn` in two places. The first is in the layout branch that does not adjust the open button's margins. The second is in `showDialog`, when the activity is finishing and the dialog is therefore not shown. The other screens and dialogs follow the same pattern with `Logger2.log`. Some files, such as MainActivity and GameSpyPlayActivity, already import `ExtensionLogger` next to `Logger2`, so two loggers are in use side by side. The fix is a plain rename at each call site. That keeps the messages from `Strings.resolve`/`Strings.decode` and the warn-versus-log choice exactly as they are.

In files that already import `ExtensionLogger`, I have to drop the old import so no duplicate is left. I still need to check that `ExtensionLogger` has `warn` and `log` signatures matching the ones called here, and search the project for any remaining `Logger2` references. A test only needs to confirm that the build compiles and that `showDialog` still skips `show()` while finishing.